The app receives no Firebase push messages today. Nothing shows a notification when one arrives, a balance or profile update pushed by the backend is never picked up, and a refreshed push token is never sent to the server. The app should show notifications that carry a title and body, using a big picture when an image is named. Tapping one should open the screen its "type" routes to. Profile and balance messages should refresh the consumer's data, and new tokens should reach the backend so that pushes keep being delivered.

The component builds its injector map by hand. Each entry is keyed by class and sets that instance's fields: AuthActivity gets its dispatching injector, and MainActivity gets its injector plus view-model factories. A messaging service that calls AndroidInjection.inject in onCreate needs an entry of its own, or injection fails. The service needs only the ConsumerInteractor, to send the push token, so its entry sets consumerInteractor from consumerInteractorProvider.get(). I am not building a view-model factory or a subcomponent for it. The service also broadcasts to the consumer receiver. That receiver has no fields to fill yet, so I register it with an empty lambda. If it injects itself, the lookup then finds an entry instead of failing, though I still need to look at what the receiver does.

consumerInteractorProvider is private today. The test has to ask the interactor for the profile after a bonuses_balance message to check that the new balance arrived from the stub, and it reaches it through harness.component. So I am making the provider internal rather than adding an accessor to the component interface. Internal keeps it inside the module, and it is the same DoubleCheck singleton the service gets, so the test reads the state the app itself sees.

The imports for the receiver and service come next to the other presentation imports. The tests should pin down three things: a new token reaches the stub's device record, a balance message leads to a profile whose bonusesBalance is the stubbed value, and tapping a posted notification with type rank_reached lands MainActivity on the ranks destination. That last test needs the POST_NOTIFICATIONS permission granted first.